The write speed test never reports full progress: after the last block the listener hears 299 MB of 300, never the whole total. The reported rate is truncated to whole seconds, so it is skewed, and under a second it divides by zero. Progress should reach the total and the rate should be accurate.

Right now, in the write loop, bytesProcessed is passed package1.length * index after each write. So it counts only the blocks that came before the one just written. After the first write it reports 0, and after the last it reports one block short of package1.length * i. A caller that waits for done to equal total never sees it. The fix is to count the block just written, which means index+1, so the final call reports the full size.

The rate line is fileSize/((finit-init)/1000). The elapsed time is a long, so the division by 1000 throws away the fraction: 30500 ms becomes 30 s. A run under a second becomes 0, which is a divide-by-zero exception. I will divide by 1000d so that the math is done in floating point. That gives 9.84 instead of 10, and a short run gives a finite value. One thing I still need to check: rate should be a double, since the test asserts a finite, positive getRate(). The read thread has the same truncation, so it gets the same fix. The tests should pin down four things: done equals total after a full write and read, the rate is finite and positive, stopping the test gives "abort" with no "end", and running without a listener is refused.